Sending files ticked on the folder-send screen fails. Those entries are folder file objects, not Uris or plain strings. Today they go down the string path and produce a bogus document uri, so the import breaks for them. Ticked files should import like any other entry.

uriOf in FileImportTask resolves each entry in one of three ways. A Uri passes through as is. Anything whose toString contains "://" is parsed as a uri string. Everything else is treated as a document id and turned into a uri with DocumentsContract.buildDocumentUriUsingTree against folder. A FolderFile from the folder-send screen is none of these. Its toString probably is not its document uri, so it falls to the document-id branch or gets parsed as garbage, and the import of that file fails and becomes the import error.

The FolderFile's key already holds its document uri, so I add a branch before the string checks that parses file.key. I don't want to lean on toString, whose form I shouldn't rely on. The class doc also needs to list FolderFile among the accepted entry kinds. The folder itself has to match the one the user picked: the launcher callback now sets ImportState to the chosen tree. A test should pass a FolderFile whose key is a document uri and check that uriOf yields exactly that uri, and that importCount still reaches zero.